The insights date selection screen now groups its presets under a "Periods" tab, so the job test that picks "Three months" no longer reaches the preset. The test should follow the user's real path again and still check that three months of spending show.

The test pickingThreeMonthsShowsTheirSpending opens InsightsDateSelectionActivity from the intent the date control starts. It then taps "Three months" directly, presses apply_button and expects the activity to finish and the three-month spending to appear. The date selection now probably opens on a different tab, with the presets under a "Periods" tab. If so, the "Three months" tap finds nothing and the test fails for a reason that has nothing to do with the spending job.

I'll add a tap on the tab before the preset tap. I'll look the tab up by its string resource, R.string.insights_periods_tab, rather than a literal, so a wording change in the resource doesn't break the test. I'll keep the rest of the flow and the assertions the same: two months back counted, five not. I'll also update the comment to describe going through the Periods tab. Before that, I need to confirm that this string resource exists and is the tab's visible label, since SignedInApp.tap matches on text.